Playback errors only reach the crash-log collector when something calls the NELO logger's init by hand, as the current player crash-log test does. An app that just sets up the player's defaults, or only reads them, never starts the crash log, so real failures go unreported. The player's own config set-up should start the crash log, tagged with the app's name and version, this install's player id and the region. A player made the way the app makes it should then report its errors with no extra call.

Today the crash log starts only when a caller runs NeloLogger2.init itself. The test does just that, with a hand-picked "viewer01" user and a "player-7" player id, after Player.DefaultConfig.init. Player.DefaultConfig already knows the app's name, appVersion(), playerId() and the regionCode, but it never hands them to the logger. So an app that relies on the config alone ships with no crash reporting. I want the config to own this step: a private startCrashLog on DefaultConfig that calls NeloLogger2.init with those values.

There are two ways a DefaultConfig comes about, and both need the call. One is the explicit init, where I start the crash log after the user's initializer runs, so any settings it makes are in place first. The other is get(), which builds defaults for the current application when nothing was set up. I call startCrashLog only when get() makes a fresh DefaultConfig. Defaults it reuses for the same application don't start the log again, so it isn't restarted on every read. I considered starting it from DefaultPlayerFactory.create, but that would re-init on every player and tie logging to one factory rather than to the player's set-up.

The test should stop doing the set-up by hand. It builds the player through DefaultPlayerFactory().create on Player.DefaultConfig.get().context, the way the viewer's player manager does. It then checks that the report carries the ERROR level and the NAVER region's token. It should also check AppName "com.brimevel.byapps" and AppVersion "6.0.20", that PlayerId equals the config's playerId(), and that the body shows the stream's InvalidResponseCodeException. The UserId check goes, because the test no longer supplies a user.